The Intercom user sync no longer lines up with the consolidated user model. The user's phone and referral data now come back as the shared `app.user` image-model and post-detail types. The manager should keep pushing the name, phone number and referral attributes to Intercom as before.

`IntercomUserManager` registers the identified user with Intercom. It then reads `user.getPhone()` and `user.getReferralData()` into locals typed as `app.user.Phone` and `app.user.Referral`, and builds `UserAttributes` from them, passing null for the phone when it is absent. The `User` model is now a single Gson class in `app.user`. Its "phone" field is an `ImageModel` and its "referral" field is a `PostDetailData`. Other classes are switching their imports to those `app.user` types too. The old `Phone` and `Referral` declarations no longer match what the model carries.

The smallest fix is to retype the two locals and their imports and leave the attribute building alone. I'd rather not add wrapper or adapter types, because that would bring back the duplication the consolidation removes.

I still need to check three things. First, that `User` really exposes `getPhone()` and `getReferralData()` with those return types, since the visible getters are `getImageModel()` and `getPostDetailData()`. Second, that `ImageModel` has `getNumber()`. Third, what the referral local is read for further down. The null check on the phone stays unchanged.

A test should sync one user with a phone and referral and one user without them. It should confirm that the phone attribute is the number in the first case and null in the second.